The view-binding classes, including ItemLabelPopBinding, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. This name is opaque and is not the standard lookup that view binding provides. The bindings should use the standard ViewBindings child lookup so the code stays readable and maintainable.

Today ItemLabelPopBinding's bind method finds rvOrderNo and tvDetailContent by calling k_2.n(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The same helper appears across the other binding classes. The name k_2 gives no hint of what it does, and it sits oddly under the appcompat widget package. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way to look up a child by id. I am not keeping a local wrapper, because that would carry the unclear name forward.

The control flow does not change: the same ids, the same casts, the same null checks and breaks. I swap the import and every call site in each binding file. Afterwards I need to check that no reference to k_2 remains anywhere. I also want to confirm the viewbinding dependency is on the classpath.

A test should inflate this layout and confirm that both views bind. It should also check that a layout missing a view still throws the missing-view error with that view's id.